In the "more apps" screen the four promotional tiles are held in fields with meaningless names such as linearhghhjhj and linearLayout1fgd1. Each click handler also builds its intent in a local called intentn. The palmistry and PDF reader screens have the same problem with a WebView field called webVie_imgg. Nobody can tell which tile opens which store listing without tracing the code, which makes these screens slow and risky to edit. Please give these fields and locals names that say what they hold. Every screen must look and behave exactly as it does now.

MoreAppsFragment holds four LinearLayout fields: linearhghhjhj, linearLayout1fgd, linearhghhjhj1 and linearLayout1fgd1. It looks them up through getActivity().findViewById during activity creation. Each one gets the shared zoomin and zoomout animations and a click listener. The listener fires an ACTION_VIEW intent at a Play Store listing. In order the listings are com.almelix.mydiary, com.almelix.yoga, com.almelix.electionresult and com.almelix.footballquiz. The two animation listeners then start zoomout on all four tiles when zoomin ends, and zoomin again when zoomout ends. The only way to know which field is which tile is to read the URL inside its listener.

The cause is plain naming. The field names repeat the layout IDs, and those IDs are just as unclear. The local intentn adds a stray letter for no reason. I will name each tile field after the app it promotes: diaryTile, yogaTile, electionTile and quizTile. I will rename intentn to intent. The URL in each listener is the source of truth for this mapping, so I take the names from there and not from where the tiles sit in the layout.

Renaming the resource IDs in the layout XML as well is tempting, but I am not doing it here. The IDs linearhghhjhj, linearLayout1fgd, linearhghhjhj1 and linearLayout1fgd1 stay in the R.id lookups, so no layout file has to change. Those IDs may also be used elsewhere in the project, and that still needs a look before anyone touches them. Keeping the IDs keeps this change to Java names only. The same applies to webVie_imgg in the other two fragments. The field becomes webView, but the findViewById call still uses R.id.webVie_imgg.

Every use of each field has to move together. That includes the declaration, the findViewById assignment, the two setAnimation calls per tile, the setOnClickListener call, and the startAnimation calls inside both animation listeners. The anonymous listener classes read the fields directly, so a missed spot fails to compile rather than misbehaving quietly. That makes the compiler a good check here. Renaming intentn to intent is safe because each one is local to its own onClick. In PalmistryFragment and Pdf_Reader_Fragment, webVie_imgg becomes webView in the field and in the four statements that look it up, enable JavaScript, enable built-in zoom and load the asset. The asset stays readimage.html in one fragment and readpdf.html in the other.

I am not changing any behaviour, including the order of setAnimation calls and the zoom loop. Changing those would mix a behaviour change into what should be a rename a reviewer can check at a glance. The lookups also stay in onActivityCreated, since the comments there explain that they depend on the fragment's view being attached.

A test should pin down the mapping from tile to listing, because that is the one thing a careless rename could break. For each of the four tile views, clicking it should start an ACTION_VIEW intent whose data is the matching Play Store URL. Diary goes to mydiary, yoga to yoga, election to electionresult and quiz to footballquiz. For the two WebView fragments, a check that the view loads file:///android_asset/readimage.html or file:///android_asset/readpdf.html respectively, with JavaScript and built-in zoom enabled, confirms nothing shifted. Beyond that, a clean build and a manual look at the more-apps screen, confirming the tiles still pulse and open the right listings, is enough.